In the after-sales refund list, a new search or pull-to-refresh can end up showing the wrong results. If a load-more or search request is still in flight when the list is refreshed, its late response is applied anyway. It can append old rows to the new list, replace the new results, or stop the refresh spinner early. Only responses to the most recent refresh should change the list, so that typing a new keyword reliably shows matching refunds.

Today `refresh()` sets `page` back to 1, re-enables load-more and fires a new request. Each request captures `reqPage` so the result lands on the page it asked for, but nothing tells a response whether it belongs to the current list. Suppose a page-2 request for the old keyword is still pending when the user searches again. When it returns, `onSuccess` still stops `refreshView`, handles the old rows as page 2 of the new list, and may touch the load-more state. `onFail` has the same problem: it calls `super.onFail`, which probably surfaces an error, and clears the spinner for a request nobody cares about anymore. Capturing the page alone can't fix this, because an old request and a new one can both ask for page 1.

I'll keep a generation counter in the fragment and bump it in `refresh()`. Each request snapshots it, and both callbacks return immediately if the snapshot no longer matches. That is cheaper than tracking and disposing subscriptions, and it also covers failures. Load-more requests within one generation keep working as before. A test should start a request, call `refresh()`, then deliver the old success or failure, and check that the list, the spinner and the load-more state are left alone.